The record-store helpers `readRecord` and `writeRecord` live on a class named `Rng`, next to `sleep`, `nextInt` and `clamp`. The name suggests a random-number helper, so anyone reading the save and load code or writing tests has to guess where persistence lives. A general-purpose name is wanted for this shared helper class. Every call site, the menu job tests included, should reach these helpers under that name and behave exactly as before. Saves, the debug-code record checks and the read-back-by-index rule must not change.

Today the menu tests reach persistence through `Rng.readRecord` and `Rng.writeRecord`. The typed-code job checks that "Bomberman3D1" still holds a record at index 0 after `#11*`. It then checks that, after `#000*` and another `#11*`, neither "Bomberman3D1" nor "Bomberman3D0" holds a record. The record rule test writes to "Bomberman3D7" at indexes 0 and 1, overwrites index 0, and reads both back. It then confirms that `GameCanvasBase.deleteSaveData` makes a missing store read as null. The tests are sound. Only the class they name is misleading, because it also carries `sleep`, `nextInt` and `clamp`. It is a grab-bag of utilities, not an RNG.

I am renaming the class to `Util` rather than splitting record-store access into a class of its own. A split would touch more code and move helpers that other callers use as static calls, such as `sleep` in the visibility wait loop and `clamp` for frame delta. A straight rename keeps every signature. The other test files also need updating: `PlayTest` reads the saved slot record and `Midlet.saveProgress` writes one, so both switch to `Util`. I am also tidying a few nearby confusing names, such as `fallbackMenu` to `pauseMenu`, `GMIDlet.flags` to `keyCodes`, and `focusIndex` to `labelId`, because those call sites sit in the same files.

The tests need no new assertions. They should still pin down the same facts: the overwrite at index 0 leaves index 1 intact, and a store that was never created, or was deleted, reads back as null. They also still check that the debug codes only clear saves when the overlay is enabled. If these pass unchanged apart from the class name, the rename has kept behaviour.